Several call sites need the smart-tracking marker helpers as plain functions that take the marker, polyline or map as the first argument, rather than as extension calls. Today `SmartTrackingMarkerUtils` offers most of these helpers only in extension form, so those callers cannot use them as they are. Some names those callers use also differ from ours: `getStrokeSegments`, `updateStrokePolyline`, `getGreenMarker`, `updateGreenStrokesMarker` and `updatePuttMarker`. A matching plain form is wanted for copying a scoring context with its 2D metadata. Behaviour must stay identical to the existing helpers, so markers and lines look the same whichever form draws them.

The object already holds extension helpers that do the real work. These are `updateDistanceMarker` and `updateStrokeMarker` on `MapMarker`, `configurePolyline` on `MapPolyline`, `addTotalPuttsMarker` on `GoogleMap`, and `drawSmartDistance`, besides the plain `getStrokeLineSegments`. `withAlpha` already has a plain twin marked `@JvmName("withAlphaOf")`, and `drawShape` wraps `drawZone`. I am following that pattern: thin one-line delegates with no logic of their own, so the drawing code stays in one place. Copying the bodies into new functions would let the two forms drift apart.

An extension function declared in an object compiles to a method whose first parameter is the receiver. A plain function with the same name and the same parameters therefore clashes on the JVM. That is why `updateDistanceMarker`, `updateStrokeMarker` and `addTotalPuttsMarker` get `@JvmName` names ending in "Of". The other names differ from the helpers they call, so they need no renaming. I also want to be sure each body resolves to the extension and not back to itself. A call written with a receiver, such as `googleMap.addTotalPuttsMarker()`, picks the extension, because the plain overload has no receiver and takes an argument. So there is no recursion.

Some callers use other names for the same action. `getGreenMarker` and `addTotalPuttsMarker` both add the total-putts marker. `updateGreenStrokesMarker` and `updatePuttMarker` both forward to `drawSmartDistance`. `getGreenMarker` creates a new marker each call rather than looking one up, so callers should keep the result. In the other object, `copyContext` wraps `deepCopyWithMeta`. A test should check that each wrapper returns the same result as its extension: the same segments, the same marker state after an update, and a copied context that keeps `green2DMeta` and `layout2DMeta`. It should also confirm that calling the same-named overloads does not recurse.